The settings color-picker test clicks a swatch by row and column and then checks the saved foreground color. It never confirms that the dialog shows every available color. A palette that silently drops or duplicates swatches could still pass. The test should catch that.

Right now the test opens the "cal" dialog and finds the color_picker ViewGroup. It clicks the third child of the second row, then reads Utils.ColorUtils.colorChoice(settings)[7] to compare against the saved foreground color and the drawingColor background, and checks the toast text. So the mapping from the clicked cell to index 7 is assumed. Nothing checks that the grid holds the same set of colors that colorChoice returns. A layout that wraps rows differently, or a picker that only gets part of the array, would not be detected unless it happened to move that one cell.

I'll call colorChoice once and keep the array. Then I add up getChildCount over every row of the palette, treating each row as a ViewGroup, and assert that the total equals colors.length. The expected value then comes from colors[7] in that same array, so the count check and the color comparison use the same source. This check does not verify the color order. It only pins the number of swatches.